In the outside-class filter screen, picking a class under one grade (say 三年级) and then switching to another grade (五年级) leaves the old class still marked as picked in the new grade's class grid. Class names belong to one grade, so after a grade change no class should appear selected.

In the grade grid's click handler in OutSideSelectClassActivity, I update gradeAdapter and grade, call renderKlass for the new grade, and only then set klass to "". The comment already says the class must reset because class names belong to one grade. But renderKlass probably reads the current klass when it sets up the class adapter and loads the grade's classes and terms. So the class grid is built with the stale name from the previous grade, and clearing the field afterwards never reaches the adapter. The simplest fix is to clear klass before calling renderKlass, so the rendering always starts from an empty class. I also update the comment to match. I prefer this to clearing the adapter's selection again after rendering, because that would keep two places in charge of the same state.

The test should pin down the adapter state, not just the field. In ReportsOutsideTest, after picking class 三年级 and then clicking grade "5", I get the AttendanceClassAdapter from gv_class and assert that getKlass() returns "". The existing steps then still confirm the census shows 五年级, 全部 and 五年级2班. I still need to check whether renderKlass loads anything asynchronously that reads klass later, since that would change why the order matters.